When the floor menu request fails, the home page keeps its stored menu version. Later version checks then never reload the floors, even though nothing new was cached. Pulling to refresh several times also stacks up timeout callbacks. A failed load should make the next check fetch the floors again, and each refresh should leave only one pending timeout.

In loadFloorMenu, the onError path stops refreshing and shows the cached list, which may be null. It leaves the "menu_version" entry in CacheManager as it is. The version check probably compares that stored value with the server's, so after a failure it can keep deciding that nothing changed and skip the reload. Clearing the version to null on error makes the next comparison fail, so the floors load again. This is simpler than adding a separate retry flag, and it keeps the failure rule in one place. I update the Javadoc to say this. I still need to check that the version reader treats a null value as "differs" and not as an error.

In the refresh start, handler.postDelayed(timeoutTask, 5000L) runs on every call. A second refresh queues a second timeout, and the earlier one can end the newer refresh early. Calling removeCallbacks(timeoutTask) first leaves one pending timeout. HomeMenuPresenter has the same guard. Tests should cover three things: an error clears menu_version, a second refresh leaves exactly one timeout pending, and the timeout fires 5 seconds after the last start.